Logging in the lock screens goes through several different AppLogger wrappers, each with its own method names. The open-lock view model uses one with info and error calls. Move it to the one logging library the rest of the app is adopting, so log output stays consistent and the wrappers can be retired.

OpenLockViewModel logs through AppLogger from the logging package. It calls info before and after lockController.lock.open(), and error(throwable, message) in the onFailure block. Sibling classes import AppLogger from me or from app.logging and call it with d, e and error, or through nested Logger2 and logger objects. I am replacing all of these with Timber, and this file is one part of that move. The mapping here is direct: info becomes Timber.i and error becomes Timber.e. Timber.e takes the throwable first and the message second, in the same order as before. The message text, including lockName, stays the same.

The try/catch order does not change. TimeoutCancellationException is still caught ahead of other cancellations, and the XLException code handling is untouched. Logs are probably dropped unless a Timber tree is planted at startup, so I still need to check that. I also need to check the other call sites that went through nested logger objects, so they end up on plain Timber calls. A test could plant a recording tree and confirm two things. On success, the info-level "Trying to open lock" and "Lock opened" messages appear. On failure, "Failed to open lock" is logged at error level with the throwable attached.